In the hours picker dialog, the array of display strings passed to the number picker is named `hoursRange`. That name reads as if it holds numeric bounds rather than the text labels shown to the user. It should be renamed so readers don't misread how the picker's values and labels relate.

Today `onCreateDialog` builds a String array of `AppStrings` hour labels, starting with `oneHourLabel`, `twoHoursLabel` and `threeHoursLabel`. It calls it `hoursRange` and hands it to `picker.setDisplayedValues`. The actual range comes from `setMinValue(1)` and `setMaxValue(8)`, and the nearby comment stresses that the array must have max-min+1 entries. Calling the array a "range" blurs exactly the distinction that comment is about. I'm renaming it to `hourLabels`, which says what it holds: the displayed text for each picker value.

The name is local to the method, so only the declaration and the `setDisplayedValues` call change. There is nothing else to update and no behaviour change. The stored preference handling, the start value and the picker bounds all stay as they are. This goes alongside similar naming cleanups elsewhere, such as `which` in the click listeners and `playPauseIntent` for the notification action. No new test is needed. Existing behaviour of the picker, with labels matching values 1 through 8, should still hold.